The generated factory for MissedAppointmentAPIServiceImpl declares its providers and its deferred ApiService argument with two opaque types, vn.a_2 and pl.a_2, whose meaning is unclear from the code. As a result, the factory cannot be wired with ordinary injection providers. The deferred service handle also does not read as the lazy dependency it is. I want this factory, like its sibling API service factories, to take standard javax.inject.Provider inputs and expose the service as a dagger.Lazy. That way it plugs into the rest of the dependency graph and says what it does.

Today MissedAppointmentAPIServiceImpl_Factory keeps four provider fields for Locale, ApiService, AppPreferences and GeevApiErrorHandling, all typed as vn.a_2. Its constructor and the static create method take the same four. The static newInstance passes Locale, AppPreferences and GeevApiErrorHandling as plain values but passes the ApiService as pl.a_2, which the Javadoc describes as a wrapper. It is unclear what either of those names stands for. Their use, though, matches a provider and a lazily resolved handle. Every caller building this factory must also hold those unusual types instead of the standard ones the rest of the injection code expects.

The fix is to state the intent directly. The fields and the constructor and create parameters become javax.inject.Provider, and the deferred ApiService parameter of newInstance becomes dagger.Lazy. Field names, parameter order and the bodies of create and newInstance stay as they are, so only the types move. I am choosing the standard types over a local alias or adapter because the sibling factories (UnreadMessagesCountAPIServiceImpl, NotificationAPIServiceImpl, ProfileAPIServiceImpl) are being moved to exactly these types. Keeping one factory on a different vocabulary would split the graph. The Javadoc on newInstance should say dagger.Lazy instead of pl.a_2. It still mentions rl.a_2.a as the source of the wrapper that get passes, and that part of the comment is left as is.

Other places still need a look. The MissedAppointmentAPIServiceImpl constructor must accept a dagger.Lazy<ApiService>, or newInstance stops compiling. The get method, which I am not changing here, probably builds the lazy handle from serviceProvider. It should be checked so that what it produces is assignable to dagger.Lazy and is not resolved early. Any module or component code that calls create with vn.a_2 instances has to hand over javax.inject.Provider instead. The same applies to the remaining factories that change together with this one.

A test should build the factory with javax.inject.Provider stubs and call get. It should assert that the returned instance holds the right locale, preferences and error handling. It should also confirm that the ApiService provider is not invoked until the service first dereferences its lazy handle, and that the handle is then stable across repeated access.